The catalog success event stores its response headers as `w_2`, an unclear type from the `l8` package. The flavors event also uses an unclear header type. Anyone reading the catalog headers has to know what that object is. The headers should be exposed as the standard OkHttp header type so they are readable and consistent with the other code that handles response headers.

Right now `CatalogResponseSuccessEvent` holds a `CatalogResp` and a `w_2` header object. It has a constructor, a getter and a setter for both fields, and its doc comment points out that the headers are not the `Map` that other success events use. The type name tells a reader nothing. The same unclear `w_2` appears in `FlavorsListener.onSuccessHead`, and the flavors event uses a `ResponseHeaders` type, also from `l8`. The catalog listener hands its `onSuccessHead` headers straight to this event. So the event's field type has to match whatever `onSuccessHead` passes, which means `ResponseListenerWrapper` probably needs to change too.

One option is to convert to a `Map` like the sibling events. I would rather keep the header object and type it as `okhttp3.Headers`. That keeps multi-valued headers intact and needs no conversion code in the listeners. I will change the field, constructor, getter, setter, import and comment together, and do the same in the flavors event and `FlavorsListener`. Any caller of `getRespHeaders` still needs a look. A compile, plus a test that the event returns the same `Headers` instance it was given, pins this down.